The JSON response handlers in the password-recovery screen spell out the full org.json package in their callback signatures. The other screens' handlers are being moved to short type names. This one should read the same way, so the codebase stays consistent and signatures stay readable, with no change in behaviour.

In ForgePwdActivity, the findpwd request uses an anonymous JsonHttpResponseHandler. Its onSuccess and onFailure take a fully qualified org.json.JSONObject, while Header is already written unqualified. Inside the body, the fastjson type is written out in full as com.alibaba.fastjson.JSONObject. I want the parameter types to use the bare JSONObject name, matching the other activities and fragments.

The catch is what the simple name resolves to. It must bind to org.json.JSONObject, not the fastjson class. Otherwise the methods stop matching the handler's signatures. These callbacks carry no @Override, so the compiler would not complain. They would become plain overloads, and the dialog would never dismiss. So I have to make sure the file imports org.json.JSONObject and has no import that makes JSONObject ambiguous or points it elsewhere.

Keeping the fastjson references fully qualified avoids a name clash. A test should confirm that a successful response still dismisses the dialog and that a failed one still shows the "找回失败" toast.